The OAuth interceptor refers to its JSON parser and its status subject through short, opaque type names imported from unclear packages. That makes the code hard to read and keeps it out of step with the rest of the data and API layers. The class should refer to these library types by their real, readable names. Its behaviour must stay exactly the same.

Today OAuthInterceptor imports `au.a_2` and `fe.j_2`. It builds its `gson` field from `j_2()` and its `oAuthSubject` from `a_2.b<TmgOAuthStatus>(TmgOAuthStatus.Unknown)`, and `oAuthStatus` is exposed as `distinctUntilChanged()` on that subject. Judging by how they are used, these are a Gson instance and an RxJava BehaviorSubject seeded with Unknown. The same cleanup is underway across the repositories and listeners, where `fe.j_2` becomes `com.google.gson.Gson`. This file should follow suit, so I will import `com.google.gson.Gson` and `io.reactivex.subjects.BehaviorSubject`.

This is a rename only, not a rewrite. The factory call stays `.b(...)` with the Unknown seed, and `distinctUntilChanged` stays as it is, so subscribers see the same stream. I still need to check that the real BehaviorSubject actually exposes `b` as its seeded factory. Otherwise this won't compile. Other files that construct OAuthInterceptor or read `oAuthStatus` should not need edits. A test should pin down that `oAuthStatus` first emits Unknown and suppresses repeated identical statuses.